The ad request class no longer lines up with the reworked mediation and service APIs, so it fails to compile. Its log tag assumes every content listener exposes a `logTag`. Its error reporting calls the old main-adapter lookup and the old per-format state holder. Bring the class back in line so it builds again. Logging and error propagation to queued requests should keep behaving as they do now.

In `getLogTag` the code reads `getCallback()?.logTag` and falls back to `format.label`. The listener type no longer guarantees that property. I'll cast the callback to `LogTagProvider`, so a listener without a tag takes the same fallback path. In `reportError` the code calls `Session.getMainAdapter(casId)` and keeps a `FormatLoadState` in `adapter.formatStates`. The service locator now offers `findMainAdapter`, which the loader and the new event report also use. The adapter's per-format slot array is now `formatData`, holding `RequestQueue`. `RequestQueue` still exposes `onRequestFinished(request, error)`, which fails every queued request on any error.

I keep the slot logic as it is: banners share slot 0, other formats use `format.index`, and an empty slot gets a fresh queue before the call. A missing adapter still returns early. The rename leaves the comment mentioning `formatStates`, so it now points at a stale name and needs fixing. A test should check three things: a banner error and a non-banner error land in the right slot, a listener that isn't a `LogTagProvider` falls back to the format label, and an unknown casId is a no-op.